When pay is called with an order but the user is not logged in, the "请先登录" failure reaches no one, because the order is not recorded yet. That failure should be reported against that order. A call with no order should report nothing and must never be attributed to an earlier order.

Right now pay stores orderID and qkOrderInfo only after the login check passes. So when getUserInfo returns null or an empty UID, payFailed("请先登录") runs while qkOrderInfo is still null, or still holds a previous order. The existing comment says the notifier methods report nothing while qkOrderInfo is null. The result is that the failure is either dropped or pinned on a stale order. In the null-order branch, qkOrderInfo also keeps whatever the last call set, so "没有订单信息" could be reported against an old order.

My fix is to assign orderID and qkOrderInfo before the login check. I will also explicitly clear qkOrderInfo in the else branch before calling payFailed. I prefer this to passing the order into payFailed, because the notifiers already key off qkOrderInfo.

The test should call pay first with a null order, then with an order while the UID is empty. It should expect only the onFailed 请先登录 report for the second call, and no "pay " entry in the SDK log.